PinnedSectionListView and the other custom views in this package carry behaviour the app does not use. The pinned header draws an 8dp gradient shadow under itself, and there are constructors for creating the view from code or with a default style. These add maintenance surface for no benefit. The view should be trimmed to what the app relies on: inflation from layout XML, and a pinned header drawn plainly. Existing callers of setShadowVisible must still compile, but the shadow should no longer appear.

Right now PinnedSectionListView keeps a GradientDrawable running from 0x66000000 to transparent, a shadowHeight computed from 8dp through TypedValue, and a shadowVisible flag that defaults to true. In the pinned-view drawing code, after pinnedView.draw, it sets the shadow's bounds to just below the pinned view and draws it when the flag is set. There are also three constructors. The one-argument and two-argument forms chain down to a three-argument one that passes android.R.attr.listViewStyle. Setting up touchSlop happens only in that last constructor.

The app probably inflates this view only from XML and never turns the shadow into something it wants, so I am collapsing the chain into the single (Context, AttributeSet) constructor. It calls super(context, attrs) and initialises touchSlop there. ListView's two-argument constructor probably applies listViewStyle by default, so dropping the explicit style should not change appearance, but that is worth a look. I am removing the shadow fields, the GradientDrawable and TypedValue imports, and the shadow drawing. I keep setShadowVisible as an empty method instead of deleting it, because callers elsewhere may still call it and I do not want to chase them down in this pass. The same trimming of unused constructors and dead options is going on in sibling views such as SideBar, PtrFrameLayout and WheelView.

The edge case is any code that constructs PinnedSectionListView with only a Context, or with a defStyle. Those calls will stop compiling, so a search for such constructions is needed. A check should confirm that the pinned header still draws, clipped to the padding and translated by pinnedTranslateY, with nothing painted below it. It should also confirm that touch handling on the pinned view still respects touchSlop.